Several view models, including the chat screen's goods card, hold their display values in an observable type from the package `a.n` whose meaning is unclear: it is named `w` and is filled through a method called `c`. Nobody can tell from reading them what these calls do. The display fields should use the standard androidx data binding observables, so the code is readable and the screens keep showing the same values.

Today `ChatViewModel` declares `url`, `name`, `price`, `market_price` and `stock` as `w<String>`. In the `request` callback it fills them with `c(...)`, using the first picture's `abs_url` and prefixing the price, market price and stock strings. The class `w` and the method `c` say nothing about what they are. The same pattern appears in the recommend, hot, special and commodity item view models and in the specs dialog. The dialog also uses `x` and `u` for its list. I'll switch every one to `androidx.databinding.ObservableField` and call `set`. For the specs list I'll use `ObservableList` with `ObservableArrayList`. I want to fix all these screens together, not one class at a time, so no mix of old and new types is left.

I keep the field names and the prefix formatting exactly as they are. Layout binding expressions refer to the fields by name, so they should still resolve, but the XML probably still needs a look for anything typed against the old class. The helper `t.m` in the specs dialog is outside this work. A test should check that after the detail response arrives, `price.get()` returns "￥" plus the raw price and `stock.get()` returns "剩余：" plus the stock. It should also check that `url` holds the first picture's `abs_url`.